The click action that builds `EndEmergencyViewModel` in the shared action class does not resolve the session source to the questionnaire flow session, and it forces its state through an extra cast. The end-emergency screen needs to build cleanly and get the session state with its real type.

In the end-emergency case, the code casts `dependencies.sessionSource` to `SessionSource` and then casts its `state` to `StateStream`. The file's other dependency casts use import aliases for `app.ui` classes, such as `ConnectivityCheck` as `ConstantFlag` or `FlagSetting`, and `QuestionnaireHomePeer` as `PowerStateSource`. Among those aliases, nothing maps `SessionSource` to `QuestionnaireFlowSession`, so the name probably does not resolve to the intended type. The second cast to `StateStream` looks like a patch over that gap. I plan to add an alias for `app.ui.QuestionnaireFlowSession` as `SessionSource`, following the file's existing convention rather than writing the fully qualified name inline. Then I will drop the `StateStream` cast, so the compiler checks the property's own type against the view model parameter.

I still need to confirm that `QuestionnaireFlowSession.state` really has the type `EndEmergencyViewModel` expects. If it does not, removing the cast will surface a type error, which is better than a runtime class-cast failure. The `EndEmergencyDependencies` wiring also needs a look, to make sure `sessionSource` is actually supplied as a `QuestionnaireFlowSession`. A test should run this action case and check that the view model is built from the session's state without a cast failure.